The call-history screen, which lists records of who called the user and offers navigation to a caller's location, refers to its libraries through short, unclear method and type names. Examples are `adapter.g()`, `ToastUtils.a(...)`, `refresh.a(new ...f.d())`, `ArmsUtils.a(...)`, and lifecycle overrides named `a(Bundle)` and `b(Bundle)`. These probably do not match the libraries' public API, and nobody can tell what the code does by reading it. The screen should call those libraries through their real named methods and behave exactly as it does now.

The activity's lifecycle overrides are named `a(Bundle)`, which returns the layout id, and `b(Bundle)`, which sets the title, builds the list and wires pull-to-refresh. The item-click handler reads the tapped row through `adapter.g().get(position)` and shows a toast through `ToastUtils.a`. New rows go in through `adapter.a(modelList)`. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.f.d` whose callback `b` takes an `a.i`. `showMessage` ends in `ArmsUtils.a`. None of these names says what it does.

I will map each one to the named API of the library it belongs to. The lifecycle overrides become `initView` and `initData`. The adapter calls become `getData()` and `setNewData`. The toast becomes `ToastUtils.showShort`. The refresh wiring becomes `setOnRefreshListener` with `listener.OnRefreshListener` and `onRefresh(api.RefreshLayout)`. The message becomes `ArmsUtils.snackbarText`. I could keep the short names and wrap them in helpers, but that keeps the unreadable layer. The other screens, such as the family-account, life-circle and homemaking-list ones, move to the same named forms in the same pass, so the project stays consistent.

Behaviour must not drift. The click guard stays as it is: X and Y must both be nonzero and LOCATION non-empty before `requestLocation` runs. Otherwise only the toast with the same text appears. The cast to `ModelBean` and the indexing by position are unchanged. Pull-to-refresh still calls `mPresenter.loadHistory()`.

There are a few things I still need to check:
- `initView` and `initData` must be the abstract methods the base activity really declares, or the overrides will not compile.
- `snackbarText` probably does the same job as the old `ArmsUtils.a`, but I should confirm it.
- This file's imports may need updating.

A test should confirm four things:
- Tapping a row whose X or Y is 0, or whose LOCATION is empty, shows the toast and makes no request.
- Tapping a complete row calls `requestLocation` with that row's values.
- `showCallMeHistory` replaces the list contents.
- A refresh gesture triggers `loadHistory`.